The menu and logo upload screen has several problems. When a selected menu file or logo cannot be read, nothing happens and the user gets no feedback. A photo taken with the camera never becomes the logo. Picking a logo from the gallery downscales the user's original picture and overwrites it in place. Granting the gallery permission does not lead on to the logo chooser. I want read failures to tell the user what went wrong, and camera photos to work as logos. Users' original images must stay untouched, and granting permission for the logo should continue into choosing one.

Right now `onActivityResult` has two empty catch blocks. One sits in the menu branch and the other in the `LOGO_REQUEST_CODE` branch, so any failure while reading the chosen file disappears. In the logo case the screen can also be left out of step with `Application.becomePartner`. `saveBitmapToFile` decodes the bounds, picks a scale, decodes again, and then calls `file.createNewFile()` and compresses straight back into the same `File`. Whatever file it is given gets replaced by a quality-80 JPEG. The `FileOutputStream` is never closed, so the returned file may not be fully written when it is used. There is also no branch for `CODE_CAMERA_PICKER`. Because the camera writes to `currentPhotoPath` and returns an Intent with no data, a captured photo simply goes nowhere.

For the failures, I keep the catch blocks but make them do something. Each one prints the stack trace and shows a toast through the existing `showToast(…, requireActivity())` helper. The logo branch also calls `updateView()`, so the UI matches whatever state the partner object is left in. I prefer this to letting the exception propagate, because a crash in a result callback is worse than a message.

For the in-place overwrite, I write the scaled image to a new temp file in `requireActivity().cacheDir` and return that file instead. I also close the output stream before returning. Another option is to keep writing in place and trust callers to pass a copy. But the helper is also going to take the camera file, and it is fragile to depend on every caller knowing this. A separate output keeps the source intact in all cases. The contract stays the same: the helper returns null on any exception, and the logo branch treats null as clearing the previous logo. So a failure in `createTempFile` now clears the logo rather than corrupting a file. I need to update the KDoc and the comment above the logo branch, because both currently describe the overwrite. One side effect is that scaled copies build up in the cache directory. That is acceptable for a cache, but worth keeping in mind.

The camera branch only runs when `resultCode` is `RESULT_OK` and `currentPhotoPath` is non-null. A cancelled capture or a missing path therefore does nothing. If `Application.becomePartner` is still null, the branch creates it first, just as the logo path presumably does. It then sets `logo` from `saveBitmapToFile(File(currentPhotoPath!!))` and calls `updateView()`.

`checkGallaryPermission` currently requests with `PERMISSION_CODE_STORAGE`, so its answer arrives as if it came from the storage check, and the logo chooser never opens. I switch both `requestPermissions` calls, the one behind the rationale dialog and the direct one, to `LOGO_REQUEST_CODE`, and I fix its KDoc to match. I still need to check `onRequestPermissionsResult` to confirm it actually opens the logo chooser on a grant under that code. If it does not, that handler has to change too.

A test should cover several things. It should confirm that `saveBitmapToFile` leaves the source file's bytes unchanged, returns a different, decodable file under the cache directory, and returns null for an unreadable input. It should confirm that a camera `RESULT_OK` with a set `currentPhotoPath` fills `becomePartner.logo`, and that a cancelled capture leaves it unchanged. It should also check that granting permission through the gallery flow arrives under `LOGO_REQUEST_CODE`, and that a failing logo read shows the toast instead of silently doing nothing.